Several local names in the policy report service are misspelled or carry no meaning, which makes the report-record and task-handling code harder to read and search. The variable holding historic tasks is spelled "histoyList". The task-variable lookup result is a throwaway "temp". The map built for report fields is "fieidsMap". I want these renamed to correctly spelled names that say what they hold, so reading and grepping the code is less error-prone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the process and report code.

In getReportRecord, the historic tasks returned by processService.historyTask are stored in a local called histoyList. When isReportObj is false the list is fetched again with the user filter: "company" for user type 1, otherwise the userId. The loop then walks it. The name is only a typo, but it makes searching for "history" miss this code, so I'll call it historyList.

Further down, each task's completed-assignees variable is read into an Object named temp before being cast to a list of strings. Naming it completeAssignees ties it to the task.getId()+"completeAssignees" key it comes from, which makes the "company" check easier to follow. In encapFields, fieidsMap is a misspelling of fieldsMap. The method still puts name, value and type and returns the same map.

I'm keeping this to renames of locals. The first fetch in getReportRecord is thrown away when isReportObj is false, and some might tidy that in the same pass. Doing so would mix a behaviour change into a naming cleanup, so I'll leave that logic as it is. None of these names escape their methods, so nothing outside the file needs to change for this part. The same cleanup also touches other code: the setVariable parameter in IProcessService and ProcessService, setReportCommonId becoming getReportCommonId since it returns a value, a local in ProcessLoginUtil.getUserName, the loop variable in EnumResultCode, and a misnamed field in ExamineObjController. I'll rename consistently within each of these.

Since only identifiers change, the main check is that the code compiles and every use of each renamed local is updated, with no stray old spelling left. For tests, existing coverage of getReportRecord should keep passing. It should cover both isReportObj branches and the company check for user type 1, and confirm the records come out the same. The encapFields output maps should keep the same three keys.